The earn presenter's two requests, for the day's top earnings and for the earnings detail, are written against single-letter call names and an unclearly named callback type. This does not match the standard RxJava 1 API that the rest of the code uses through rx.android. These presenters should read as ordinary RxJava code, with the same behaviour, so they are easier to maintain and build against the real library.

Both requests in EarnPresenter chain `.p(AndroidSchedulers.mainThread())` and then `.A(...)` with an anonymous `b_2<ResultInfo<...>>` that overrides `call`. The shape matches RxJava 1 exactly: a scheduler switch to the main thread, then a subscribe that takes a single-argument success action. So `p` is `observeOn`, `A` is `subscribe(Action1)`, and `b_2` is `Action1`. The unclear `f.k.b_2` import should become `rx.functions.Action1`. The sibling presenters follow the same pattern, where `y` with `f.h` is the Subscriber overload. That tells me which overload each call maps to, so I only rename. I do not switch these callbacks to a full Subscriber, because that would change error handling.

The `call` bodies stay the same. They are success-only, so errors go wherever RxJava 1's single-action subscribe sends them, just as before. The result still goes through `addSubscription`. The other presenters need the same rename, and any leftover `f.` imports should be searched for across the project. A test should compile against the real RxJava, confirm callbacks run on the main thread, and confirm `addSubscription` still receives the subscription.